The shared main view model is imported from several stray packages and called through many differently named refresh methods. Screens should use one `app.dv.viewmodel.DvMainViewModel` and a consistent set of refresh calls, so resume-time data refreshes behave the same everywhere.

In CreateFaceVideoActivity the main view model is imported from `viewmodel.DvMainViewModel`, and `onResume` calls `mainVM.onPageResume()` before the logged-in branch that calls `getUserInfoNew()` and `mainVM.refresh()`. One other screen imports the same class from a different package, and other screens use different entry points for the same job: `reload`, `refreshStatus`, `onResumeRefresh`, `getTemplates`, `loadTemplates`, `fetch`, `reset`. That spread is probably why behaviour drifts between screens. Since the view model now lives in `app.dv.viewmodel` and exposes `refresh` and `refreshAll`, I am switching this file's import and swapping `onPageResume()` for `refreshAll()`.

The `refresh()` call stays inside the `UserManager.isLogin()` check, as it is now. Still to check: whether `refreshAll` already covers what `refresh` does, so we don't fetch twice. Also any remaining callers of the old names or packages in files I haven't updated. A test should confirm that resuming this screen triggers `refreshAll` whether or not the user is logged in, and `refresh` only when logged in.